The thread-closing conclusion composer no longer fits the composer framework it extends. The shared input-args contract now expects non-null context, theme, lifecycle, image loader and fragment manager. It takes reference providers keyed by reference type, and it exposes read-only properties where this class still overrides getter methods. Holder fields and imports have also moved under the com.zallano packages. Separately, the close-thread screen has no way to receive the finished conclusion draft so it can actually close the thread. I want the conclusion composer to match the current framework and to hand its submitted draft to the screen.

Today ConclusionComposer passes two type parameters to InputContainerComposer, the args type and the holder type, but the base now takes only the holder. Its ConclusionArgs still overrides a long list of getX() methods: getBannerText, getCenterAction, getImageLoader, getUserPreferences and more. Most constructor values are nullable, including context, theme, lifecycleOwner, glideManager and mediaRepository. The class imports MarkupProcessor and Draft from their old packages and app.util2.ExperimentOverrides. The holder overrides extraButton and smartListTextView, both fixed to null because this layout has neither. None of this lines up with the args interface or the holder contract the rest of the composers now use, so the class has to be brought into line.

On the args side I make context, theme, lifecycleOwner, fragmentManager, referenceAdapterData, referenceQueryListener and activeReferenceProvider direct overrides of the interface properties, and I make them non-null where the contract is. Each getter override becomes a property with a get(): bannerButtonVisible, bannerText, bannerTextVisible, centerAction, placeholderAction, userPreferences, refinerFunction and imageLoader. The adapter data becomes a LiveData of a nullable list, and the query listener takes a nullable query string. getBannerAction, getExtras, fragmentManager() and getTheme2 lose override, probably because the interface no longer declares them, so I keep them as plain functions in case existing callers still use them. getExtras still returns arguments, while the constructor value is now bundle, so I need to check that this name still resolves before building.

Callers now hold a map of ReferenceType to nullable ReferenceProvider. The body still wants LinkType to ReferenceProviders. I could rewrite every consumer to the new key type, but it is smaller to take the new map in the constructor and convert it once with toLinkProviders into a userMap property. bannerText then keeps returning the same shape. I should check how toLinkProviders treats null providers, probably by dropping them. In the same spirit I alias FeatureFlagManager as ExperimentOverrides, so bannerButtonVisible keeps its declared type name. It still calls Twist.getFeatureFlagManager(context) on every access.

The reference slot moves from pendingReference to attachments. It must keep its current rule: the setter always stores null, so nothing is ever retained. In the holder, extraButton and smartListTextView become submitButton and recipients, still null. Both focus handlers keep the cast to ConclusionHolder. onFocusChanged now takes ConclusionHolder directly. onFocusChange takes Composer.TextHolder, which needs the base Composer to declare it as an open no-op. The cast still throws for any holder not made by createHolder, and I leave that as it is.

For submission I add a settable onDraftSubmitted that defaults to a no-op, plus onConfirmation, a getter that reads it. I do not give onConfirmation its own field, so both names always point at the same callback. This matches the alias style elsewhere: SubmitComposer is getting onDraftSaved and draftStore over its existing members, DraftController gets current(), and RecipientComposer gets showDialog. Those aliases, and getLayoutRes now delegating to getLayoutResId, belong to the same move.

Tests should check these points:
- Assigning attachments leaves it null.
- onConfirmation invokes whatever onDraftSubmitted was set to, and does nothing by default.
- bannerText returns the map converted from the ReferenceType input.
- centerAction returns the threadId.
- The focus handlers toggle the holder's extra view and keep the close-thread conclusion hint.